The byte-table constants that the image cache builds its paths and keys from have opaque names such as blobCpF, blobCpG, blobCpH and oneByteCmA. These names say nothing about their role. Anyone reading the cache code or its tests has to cross-reference comments to learn which constant is the write prefix, which is the read prefix, and which is the key separator. The cache constants should be renamed after what they do, in the code and in the tests. Behaviour and byte values must not change, and the cached file locations must stay the same.

The cache code uses these constants in several places. saveBytesToSdcard writes under one prefix. readCachedFile reads under another prefix, and a class comment insists the two are equal. The two loadCachedBitmap overloads each join a prefix, a name and a suffix. downloadWithCache joins the MD5 hex of the URL, a separator and the file name. It also sets the request method from a table entry, and md5Hex pads with another entry. Every one of these is called blobXxX or oneByteXxX. The comments carry all the meaning, and that is fragile. I want each name to state its job: cacheWritePrefix, cacheReadPrefix, bitmapPathPrefix and bitmapPathSuffix, defaultBitmapPathPrefix, defaultBitmapName and defaultBitmapPathSuffix, plus keySeparator and requestMethod.

I could merge the write and read prefixes into one constant, since the comment already demands they match. But that changes structure, and I want a pure rename. With distinct names, the pairing is obvious and the comment is easy to keep accurate. The byte arrays stay exactly as they are. I won't read or touch their contents. Entries I don't use here, such as blobCpA through blobCpE, keep their names. The comments that cross-reference them need updating to the new names so they don't point at names that no longer exist.

In the test, the references have to follow the new names or it won't compile. The tests should keep asserting the same things. downloadWithCache serves a copy saved under the URL's key and leaves the read-side file closed. loadCachedBitmap finds a PNG written at the prefix plus name plus suffix path, and returns null when nothing is there. The default-bitmap overload reads the file built from its three pieces. Because the tests build paths from the same constants, a rename that mismatched read and write would still show up as a failed lookup.